The bouncer's wish source and the slabs that feed it still take the old `BouncerAction` type. The model now maps a Kotlin wish type with singleton objects into its actions, so wishes should arrive in that form. Kotlin callers also need to reach the emit scope and the wish entry point.

Today `BouncerWishSource` imports `BouncerAction` from the model package. Its `wish` takes that type and emits on a private `scope`, a child of the activity's `lifecycleScope`, so pending emits are cancelled when the activity is destroyed. The new Kotlin `BouncerAction2` sealed interface holds the wishes the model maps, as objects and data classes. I am switching the import to `BouncerAction2 as BouncerAction` rather than renaming every use. That keeps each signature and call site in this file and in the slabs textually the same. Only the import line changes in each of the slabs.

I am also making `scope` a public `@JvmField` so callers can use it directly. I am adding `submit` and `send`, which just forward to `wish`, so callers that expect either name work. Other users of the old import still need a look. A test should check that each entry point reaches `wish` and emits the same wish.